The physical summary mapper and the physical event mapper each build the same granular server models by hand: steps, traveled distance, floors climbed, elevation, swimming distance, VO2 and activity level. Every copy repeats the constructor call and formats the timestamp with its own `format()` call. That duplication invites the two mappers to drift apart. It also leaves these kinds out of step with granular kinds like saturation, which already go through the shared granular mapping. I want each of these kinds mapped in one shared place, using the same timestamp format as the other granular kinds, so both mappers produce identical output.

Right now `PhysicalSummaryMapper` builds seven granular server models inline inside the `?.map { ... }` of its summary builder. These are `StepsGranularDataSvModel`, `TraveledDistanceGranularDataSvModel`, `FloorsClimbedGranularDataSvModel`, `ElevationGranularDataSvModel`, `SwimmingDistanceGranularDataSvModel`, `Vo2GranularDataSvModel` and `ActivityLevelGranularDataSvModel`. Each one takes `it.dateTime.format()` for the timestamp and copies the rest field by field. Most also carry `intervalDurationSeconds`. VO2 and activity level carry only the timestamp and their value. `PhysicalEventMapper` repeats the same constructor calls for activity level, steps, traveled distance and floors climbed, and probably for the remaining kinds further down.

There is already a granular mapper file. Its extension functions, such as `toSaturationGranularDataSvModel`, format the timestamp through `toZonedDateTime()` and then `formatZonedDateTime()`. Its header comment says that chain is what gives the granular kinds one shared timestamp format. These seven kinds skip that file, so their timestamp formatting lives in scattered `format()` calls. Whether `format()` produces exactly the same string as the zoned-date-time chain still needs a look. If it doesn't, the summary and event payloads for these kinds don't match the other granular series today.

I'll add one internal extension function per kind to that granular mapper file, named in the same `toXGranularDataSvModel` style. Each takes the domain granular type and returns the server model. Each uses the zoned-date-time formatting chain and copies the measured value and, where the model has one, `intervalDurationSeconds` unchanged. Both mappers then call `it.toStepsGranularDataSvModel()` and the rest inside their existing `?.map`. I considered a private helper inside each mapper object, but that keeps the duplication across the two mappers and leaves the formatting split from the other granular kinds. The shared file is the place the code already uses for this. The functions stay `internal` because only the mappers in this package need them.

The surrounding behaviour stays as it is. The null-safe `?.map` and the `?.takeIf { it.isNotEmpty() }` remain in the mappers, so a null or empty list still becomes null in the server model. Only the per-element conversion moves. Active steps and stress are not in this batch. Their server-model imports stay in this file and their inline mapping is left untouched.

In the summary mapper I'll drop the server-model imports that are no longer referenced and do the same in the event mapper. The granular mapper file gains imports for both the server models and the domain types from `io.prirotec.sdk.samsung.domain.model.granular`. Its header comment currently says "four kinds" and "all four", which will be wrong once seven more kinds are added. I'll reword it so it doesn't state a count. I also need to check that no other mapper still builds these models by hand.

Tests should pin down three things for each new function. The measured value and `intervalDurationSeconds` pass through unchanged. The timestamp equals what `toZonedDateTime().formatZonedDateTime()` produces for the same `dateTime`. VO2 and activity level map correctly without an interval field. At the mapper level, a null granular list and an empty granular list should both yield null. A non-empty list should yield the same models from the summary mapper and the event mapper. Any existing expected timestamp strings should be checked against the new format.